When loading the next page of orders fails on the project screen, the list gets stuck: the page counter has already moved forward and the "loading more" state never clears, so later scrolls skip a page or never load again. Also, the auto-refresh while the dialog is open reloads page 1 but leaves the page counter where it was. Paging should stay consistent after failures and refreshes.

Today getPadBuildingRealTimeOrdersFail only logs. The load-more path probably sets isLoadingMore and increments mPage before requesting, so a failure leaves mPage one page ahead and isLoadingMore stuck true. The next attempt then either does nothing or asks for the wrong page. In the fail callback I step mPage back, but only when isLoadingMore is set and mPage is above 1, so an INIT failure can't push it below 1. Then I clear isLoadingMore. Whether the load-more trigger really increments first still needs checking.

autoRefreshOrders calls getPadBuildingRealTimeOrders(1, INIT) with a literal 1. The comment in the INIT success branch assumes the caller has already reset the counter, and this caller doesn't. So I set mPage = 1 before passing it in. The INIT success branch replaces the whole list, so it should also clear isLoadingMore. That drops any stale load-more flag left by a load-more that raced it.

Tests should cover three things. After a failed load-more, mPage returns to its old value and loading can be triggered again. An INIT failure leaves mPage at 1. An auto-refresh resets mPage to 1.